The form-field helpers are split across several utility classes in different packages. The deal and earnest form screen uses one helper class, and the node flow uses a separate validator to find the first invalid step. This makes it hard to know where registration, text watching and required-field checks live, and the pieces can drift apart. Form-view helpers should be gathered in one place under the UI package, and this screen should use them. Every field it shows, registers and validates must behave exactly as it does now.

This fragment handles the earnest and deal step of the trade flow. It calls a helper class from the utils package for three jobs. `registerField` puts each required input into `activity.views` with a key, a required flag, an error message and `pageIndex`. `addTextChangeWatchers` runs on `rootView` with the fragment as listener, after `setupFieldVisibility`. `validateRequiredFields` runs on `rootView3` when `btn_next` is tapped, and the page stays put if it fails. The activity side does a related job. It asks a separate `NodeValidator` for the first invalid position in the same `views` map so that it can jump back to that step. So one concern is split across two classes in two packages.

What I need is to move all of these into one home, `FormViewUtils` in the `ui` package, and point this fragment at it. The cause is organisational, not behavioural. The helpers sit apart from the UI code that depends on them. Registering a field and later finding the first invalid one both work on the same `LinkedHashMap<String, View>`, so they belong together. The activity already moves `findFirstInvalidPosition` over, so the fragment has to follow or it keeps importing the old class.

Another option is to leave `FormFieldUtils` as a thin forwarder to the new class. That would avoid touching every caller. But it keeps two names for the same thing, and the next person would not know which one to use. The calls here are plain static calls, so swapping the import and the class name is mechanical and easy to review. I keep every argument exactly as it is: the keys `"money"`, `"specDate"`, `"contractTime"` and `"contractNo"`, the hint text, the error messages, the required flags and `pageIndex`. The branching in `setupFieldVisibility` stays the same for Purchase, Transmit from Ticket, Deal/Lease add or change, and Transmit from Ticket or Purchase. So do the layouts each branch makes visible.

There are edge cases where the new helpers must match the old ones exactly. `"specDate"` is used both for the purchase date and for the sign date, in different branches. Whatever the new `registerField` does with duplicate keys in the map has to match the old version. Otherwise the activity's invalid-position lookup could point at a different step. The visibility setup must still run after all views are bound, because it toggles and registers them, so the call order stays where it is. The validation on `btn_next` checks `rootView3` while the watchers use `rootView`. I keep those targets as they are in this rename and do not fold in any behaviour change. Whether that view choice is right needs its own look.

Other places also need to change. Every other caller of the old utils class and of `NodeValidator` has to move, or the build breaks once the old classes go away. The fragments for the other trade steps probably call the same methods and need the same import swap. I also need to confirm that the new class's method signatures match: context, root view, boolean flag, listener, and the `views` map with its `pageIndex`.

For tests, I would pin down behaviour at the seams. For each trade and action combination, the expected keys should land in `activity.views` with the right required flag and message. Tapping next with an empty required field should keep the user on the page. Filling the field should let the page listener move on. In change mode, the activity should jump to the first step that still has an invalid registered field. A missing or reordered registration would show up in those checks.